The barcode scanner handle no longer matches the SDK's device contracts. The shared device base, the power-lock helper and the model configuration holders have all been renamed, so the handle's overrides and calls no longer line up: it still implements the serial-port-name, powered-on and obtained queries, still releases its lock through a relinquish call, and keeps its reader type in the old model-list holder. The barcode handle should fit the current contracts, as the UHF, LF and fingerprint handles now do, with the same port, trigger, power and locking behaviour. Until then the SDK does not build.

Today BarcodeHandle8 keeps its reader type in a ModelList<BarcodeModel> that the constructor points at ModuleConfigs.readerTypes. getSerialPortName returns SerialPortNames.ttyHSL2_Barcode.getPath(), and isPoweredOn returns the private powerOn flag. trigOn and trigOff each assert isObtained() through CommandTransceiver.Preconditions.checkState and then drive GpioPins2.scan_trig_xt low or high. obtain asserts the opposite and returns the conflict set from PowerFunction2.Barcode.obtain(). isObtained delegates to PowerFunction2.Barcode.isObtained(), and relinquish asserts ownership and then calls PowerFunction2.Barcode.relinquish(). The Javadoc on handleAdapter says that model reads and writes go to ModuleConfigs.readerTypes.

The need comes from a rename in the shared pieces. ProductSdk.DeviceBase now declares getPath, isPowered and isObtainedHere in place of the old names. The power lock answers isLockedHere and frees itself with release. Model holders are Configurations.ConfigurationBase instances that live on OptionSets. Because every method here carries @Override, the old names stop compiling against the new base, and the ModelList import and the ModuleConfigs reference go stale as well. The UHF, LF and fingerprint handles are being moved the same way, so the barcode handle has to follow.

I am renaming in place and not adding bridging methods or a wrapper around ModelList. The base class defines the contract, and an old-name alias on one handle would leave two ways to ask the same question. Retyping modelHolder to Configurations.ConfigurationBase<BarcodeModel> and pointing it at OptionSets.readerTypes keeps it a reference to one shared holder, so the Javadoc's promise that every instance sees the same setting still holds. I will update that comment to name OptionSets.readerTypes so it does not point at something that is gone.

The "here" in isObtainedHere matters. It asks whether this handle's process holds the lock, not whether anyone does. I still need to confirm that PowerFunction2.Barcode.isLockedHere has the same meaning the old isObtained call had. If it does not, trigOn, trigOff and relinquish would pass or fail their checks differently. The precondition messages, the powerOn field, the GPIO levels and the ttyHSL2 port stay as they are. That includes the note that powerOn also drives the trigger high and so leaves the engine in the trigOff state. obtain still returns the conflict set without changing it.

Within this file, the anonymous BarcodeConfig behind handleAdapter reads and writes modelHolder, so I need to check that its get and set calls exist with the same signatures on ConfigurationBase. Any caller of the old barcode methods in other files also needs a look and a rename.

A test should pin down the behaviour, not the names. The port path should still be the ttyHSL2 barcode path. After obtain, isObtainedHere should be true, and after relinquish it should be false. Calling trigOn, trigOff or relinquish without holding the lock should fail the state check, and so should a second obtain. isPowered should follow the powerOn flag. A reader type set through one handle's config should be visible through another instance, because both point at OptionSets.readerTypes.